InjectScreen has some awkward formatting. The while loop that draws the three-rectangle border has its condition broken across lines. Several if/else blocks for the key-code sequences start right after the previous closing brace on the same line. I want these tidied to the normal layout so the code reads clearly, with no change in behaviour.

There are two spots to fix. The first is the border drawing. It uses a counter i that runs while i < 3 and draws each rectangle one pixel further out from the clip inset, but the loop's opening line splits the condition onto its own line for no reason. I'll join it back into a single while (i < 3) line. The second is the key-sequence tracking. The check that advances codeIndexTwo, and the checks that set codeOneDone and codeTwoDone, run together as "}if (...)". That makes them look like else-if chains when they are actually independent ifs, each evaluated in turn. Putting each if on its own line makes that independence visible.

I'm keeping this purely cosmetic. I won't turn the while into a for loop or merge the sequence checks, because either would widen the scope of a formatting cleanup. Nothing else has to change, since no conditions, bounds or orderings move. A test, if any, would only need to confirm that the border still draws three rectangles and that both code sequences still trigger and reset as before.